After a customer logs in, the post-login follow-up (login cookie, password-age check, email-auth check) is meant to run once per login. Today it runs again on every request in the session. The login cookie is re-issued each time. When a password change is forced, the browser is redirected to the password page and then redirected again from there.

The inform-or-force switches for password change and email auth also have no effect when set under their correctly spelled `platform.config.profile.customer...inform.or.force` names. Both should behave as documented, and the tests should cover this.

In `CustomerLoginRequestProcessor.process`, once `shouldProcess` passes, the code sets the session attribute `blAdditionalAuthenticationRequired` to true. It then runs the password inspection, creates the login cookie and calls the extension handlers' `postLogin`. The same true value is written in the other branch, just before the extensions run. I still need to confirm how `shouldProcess` reads this attribute. Its name, and the fact that the flow repeats on every request, suggest that true means "run the follow-up" and false means "done". Writing true therefore keeps the flow armed forever. Every request re-sets `s_qa`. With force enabled, `/account/password` is itself redirected, so the customer can never reach the page they are sent to.

The fix is to write false in both places. The flag then marks the login as handled before the checks and extensions run, and later requests in the session skip the flow. Another option is to keep the flag armed and exempt the password page, or whatever target the redirect uses, from the check. That only patches the visible loop. The cookie would still be rewritten and the email-auth redirect would have the same problem, so fixing the flag's meaning is the right place.

The second problem is the property key. `INFORM_OR_FORCE` is spelled `platform.coinfig...` in the processor, in `RequiredPasswordChangeExtensionHandler` and in `RequiredEmailAuthExtensionHandler`. The tests copy the same misspelling, so they pass while a correctly configured site silently gets "inform" behaviour. I'll correct the key in all three classes and in the tests. Any environment that set the misspelled key will stop having it honoured. That needs a note for whoever deploys this, because I don't want to read both spellings forever. While in the processor, exceptions from `postLogin` are currently discarded. I'll add an SLF4J logger and log them, keeping the behaviour of continuing down the chain, and I'll update the comments to match.

Running once per login changes what the tests can assume. `passwordOlderThanThePeriodForcesChangeOrPutsPopup` reuses one session across three scenarios. That only worked because the flow re-ran each time. Each scenario now needs its own `login(customer)` inside the settings block, so the check runs under the settings being tested. The email-auth test logs in its sessions before entering `withSettings` and makes its first request inside it. That should still hold if `login` only prepares the session and the flow fires on the first request, but it's worth re-checking.

Edge cases: `CustomerState.getCustomer()` may be null. The cookie, password and email checks are supposed to guard against that, and I'll keep the comment accurate. Setting the flag before the checks means an exception in a handler still leaves the login marked as handled, which matches the intent that the follow-up happens once.

The tests should pin down four things. The first request after login sets `s_qa` to the customer id, and a second request on the same session sets no cookie. With period 0 and force on, a fresh login redirects to `/account/password` and sets the cookie, and a follow-up GET of `/account/password` on that session is not redirected. With force off, a fresh login gets the `changePasswordPopup` and no redirect. The correctly spelled keys are the ones that switch force on.